At the end of a match, the players should go back to the configured lobby world, and that world's block protection should apply to them again. Nothing currently checks this behaviour. A regression here would leave players free to break blocks after the game ends, or stranded in the match world.

The test class drives a simulated server through a `match` helper. It sends scripted player commands and ticks, then inspects the output it collects with `between` and `from`. No existing test covers what happens after the game ends. I want to set `advanced.lobbies.general.lobby-world-name` to `lobby` and have Bob break a block during the match. Alice then dies to Bob, which should end the match. After that I advance 205 ticks, which I assume is past the post-game delay, and Bob tries to break again. This checks the return to the lobby indirectly, through block-break outcomes. I think that is more robust than asserting a world name in the output, which would depend on log formatting.

The test should show that the first break yields "[server] broken" and the later break yields "[server] break cancelled". The tick count matters. If the return happens later than 205 ticks, the second break would still land in the match world. I should probably confirm the actual delay before relying on it.